The login result handler reports missing arguments (loginModel, userId, and the "it" value in its nested callback) through an unclearly named Intrinsics.a call. It should use the standard, self-describing Kotlin null-check call, consistent with the other login and settings classes, so failures are readable and maintainable.

Today each null branch in LoginResultHandler calls Intrinsics.a with just the parameter name and then does "throw null". The name a says nothing about intent. Judging by how it is used, it probably raises the parameter-null error. I am switching to Intrinsics.checkParameterIsNotNull(null, name), the same form the sibling classes (LoginCallback2, ProfileLoadAction, SettingsLoadAction) are getting. Passing a literal null keeps the branch's meaning: the check always fails there, and the exception names loginModel, userId or "it". The trailing "throw null" stays so the compiler still sees each branch end.

I still need to check which Intrinsics this file resolves to. Several other files are gaining an import of kotlin.jvm.internal.Intrinsics, and this one may need it too. A test should call the handler with a null loginModel, then a null userId, and separately drive the inner callback with a null value. Each should throw an exception naming that parameter. The normal path should still return Unit.INSTANCE.